The passenger screens disagree on their shared types. Some take their callback type from one place and some from another, and row and button accessors hand back the old generic item view type. The payment-method picker is one of the screens still out of line. It should use the same callback, button-holder and image-presenter types as the other screens, so that callers and tests work with a single set of types.

Right now PassengerSelectPaymentActivity extends ModalBottomSheetActivity with ViewCallbacks.Callback<?> as its callback parameter. Its card rows return ItemView from getSelected() and getResubmit(), and it imports ImagePresenter from the widgets package. The other screens, such as the coupon, sign-in status, tip, top-up and promo screens, are moving to navigation.Transition.Callbacks, holders.ButtonStateHolder and presenters.ImagePresenter. This screen has to follow so that one callback type and one button-holder type run through all the passenger activities. Keeping ItemView behind a shim would leave two parallel abstractions, and that is the drift this work is meant to remove.

I am changing the generic argument to Transition.Callbacks<?> and the return types of the two row accessors to ButtonStateHolder. The selected and resubmit fields have to really be ButtonStateHolder instances. I still need to check what those fields are built from, and that the PaymentView item interface now declares ButtonStateHolder. If not, the overrides will not compile. The same goes for the ImagePresenter import: I need to confirm that the presenters version has the same constructor and API that this file uses. The test should be a compile-and-bind check: the sheet opens, each row's selected and resubmit holders respond, and the callbacks reach the presenter through Transition.Callbacks.